SelectMapActivity no longer compiles against the current shared libraries. It still uses the old names for the object-equality helper, for JSON string construction and for the resource id group, and for fetching the list of base maps. The activity needs to be brought in line with those APIs so the map selection screen builds and works the same as before.

The activity compares the selected map with each listed one by key through Equality.equal. The ok action wraps the chosen map keys with JsonString.asJson and is registered under GpsResources.Ids.ok. BaseMapFragment gets its list from MapDefinition.getMapsByKey(). The shared code has moved on. Sibling code now writes JsonString.fromString and GpsResources.Id, and runWithPermission is the action-registration call used across the dialogs and in StreamDescriptionFragment. So this file is left referring to names that are probably gone. I will switch to ObjectUtils.equal, JsonString.fromString, GpsResources.Id.ok and MapDefinition.getAllMaps(). Adding aliases in the libraries would be the wrong fix, because every other caller is already migrating to the new names.

Behaviour should not change. The checked state still compares keys when both maps exist, and is true only when both are null. One thing to confirm is that getAllMaps returns the same set and order of base maps that getMapsByKey did. It must not, for example, include overlays, because OverlayFragment still uses getOverlays(). A test should check that the right row is marked checked when the selected map's key matches a definition held in a different instance, that nothing is checked when the selection is null, and that the ok result holds the selected keys as JSON strings.